The request sheet's rows are built from the wrong item type. The content lambda casts each list entry to a detail option and compares it against the detail option entries, but the sheet actually lists request types. The constructor also demands an InheritanceCase target that callers of this overload cannot supply. The sheet should render and compare request types, so that opening it neither fails nor marks the wrong first row.

In the branch that renders one row per index, ContentLambda casts `items.get(index)` to `DetailOption`. It then computes `isNotFirst` by comparing that option, by identity, with `CollectionUtils.first(DetailOption.entries)`. The sheet this lambda serves lists request types, so the cast probably fails at runtime. Even if it did not, the identity check against another enum's first entry would never match, and every row, including the first, would get true. The fix is to cast to `RequestType` and take its first entry from `RequestType.getEntries()`, which keeps the identity comparison intact so that exactly the first declared request type gets false. The constructor typed its `target` as `InheritanceCase` even though its doc comment says only "this overload" requires that. I widen it to `Object` so the request sheet can pass whatever target it has, and drop the now-unused import.

Other things still need a look. Each call site of this overload has to pass the right target. The click action, `OptionClickAction`, now dismisses the sheet before forwarding the chosen type to `onClick`. The row keying by ordinal should still hold for `RequestType`. A test should open the sheet and check that only the first request type reports `isNotFirst` as false. It should also check that clicking a row dismisses the sheet and then emits that type.